Looking up a ModuleType from a full module key fails when the key carries the module key prefix, because the prefix is kept in the lookup. The snake-case helper also ignores the key it is given. Lookups by full module key should resolve to the right enum value.

Right now getModuleEnumByModuleKey hands the raw moduleKey straight to EnumTypeUtil.getEnumType. If callers pass keys that start with MODULE_KEY_PREFIX, the prefix stays in the lookup value, so the match against ModuleType values probably never succeeds. I'll strip the prefix with StringUtils.removeStart before the lookup. removeStart leaves keys that lack the prefix unchanged, so bare keys still resolve as before, and a null key comes through as null. I also need to check whether EnumTypeUtil matches on a snake-case name; if it does, the lookup may need getEnumValueName too.

getEnumValueName has a separate bug. It takes a moduleKey parameter but works from getName(), so the argument is ignored. I'll make it convert the moduleKey it receives, after stripping the prefix. Tests should check that prefixed and unprefixed keys both resolve to the same ModuleType.